In restartAgent, several local variables only copy fields (appId, channel, appVersion) before being passed once to CAAgent.init. One of them even shadows the appId field. This adds clutter and makes the call harder to read. The call should use the fields directly, and its behaviour must stay the same.

Right now restartAgent copies this.appId into a local that has the same name, copies channel into a local called version, and copies appVersion into versionName. Each copy is used only once, as an argument to CAAgent.init. The name version is misleading, because it holds the channel and not a version. The shadowing appId local also hides which value is really passed. I'll pass appId, channel and appVersion straight into CAAgent.init. The configKey and keySecret locals stay, since they name the decoded string values. The argument order must stay exactly as it is: context, appId, channel, configKey, appVersion, the visitor id, then keySecret. The logout call before init and the userId branch after it stay untouched.

This is the same single-use-local inlining I'm doing elsewhere, for example in PreferencesManagerUtils getters and in onCreateViewHolder methods. No other callers are affected. A test could check that CAAgent.init gets the field values in the same argument positions as before.